In MultiPlayer, the network-speed handling stores and names per-channel speed values as if they were "timestamps", and its parameter is called timestamp. This misleads anyone reading or extending the report code, since the values are bytes-per-second speeds that get summed. Rename them so the code says what it holds. Behavior must stay exactly the same.

Today onNetworkSpeed(source, timestamp) writes the incoming value into a map called timestamps, keyed by source.channelId, under the ReentrantLock. It copies the map, reads entries 0 and 1 (defaulting to 0L), and adds them to get totalBytesPerSecond in a MediaPlayerNetworkSpeedReport. The comment above it already describes the values as speeds, e.g. {0: 120, 1: 80} giving 200. So "timestamp" is just a wrong name, and timestamp1/timestamp2 hide what is being added. I rename the field to speeds, the parameter to speed, and the locals to firstSpeed and secondSpeed.

This is a pure rename, so the logic stays as it is. The copy under the lock, the 0L default for a channel that has not reported, the isActive guard and the report fields do not change. Changing an override's parameter name is allowed in Kotlin, though the compiler warns on the override itself that the name differs from the supertype's, which matters for callers using named arguments, so I should check for those. Existing tests of the summed total should still pass unchanged. A test that reports only channel 0 and checks the total equals that channel's speed would pin down the default.